The ad SDK uses its own repackaged fastjson `JSON` and Volley `VolleyError` classes, while other code already uses the upstream `com.alibaba.fastjson` and `com.android.volley` libraries. That forces wrapping and converting errors at the boundaries. The SDK should rely on the upstream classes directly and consistently.

Right now this interstitial class pulls `JSON` from `com.cybevik.ads.fastjson` and `VolleyError` from `com.cybevik.ads.volley`. Yet `JsonAdRequest` already extends the stock `com.android.volley.Request`, and a test already uses `com.alibaba.fastjson.TypeReference`. So the project carries two parallel copies of the same types. `JsonAdRequest`'s error listener shows the cost: it has to check `instanceof` on the incoming stock error and re-wrap it in the custom `VolleyError` before passing it on. I could keep the wrappers and just tidy that conversion, but that leaves the duplication in place. Pointing everyone at the upstream classes is cleaner.

In this file, only the imports change to `com.alibaba.fastjson.JSON` and `com.android.volley.VolleyError`. That works only if the custom types add no members that callers here rely on, which still needs a check. `JsonAdRequest.Listener.onErrorResponse` has to accept the stock `VolleyError`, and the sibling native and banner classes need the same import swap. Tests should confirm that a network error reaches the listener as the same error instance, unwrapped, and that JSON parsing of ad responses still yields the same objects.